Each diagram parser exposes its per-line entry point under a different name: PieStore uses `batch`, IrBuilder uses `build`, ClassIrSource uses `convert`. Yet every renderer passes the call into a DiagramPipeline `acceptLine` slot. The differing names hide that all three do the same job. Give every parser one consistent name for it.

Each of these parsers wraps its LineReader the same way. The per-line method takes a list of BatchItem, runs `lineReader.read(items)` with the parser's own `readLine`, and returns a BatchResult. Even so, the pie store calls it `batch`, the sequence builder calls it `build`, and the class source calls it `convert`. The renderers then wire each one into DiagramPipeline's `acceptLine` lambda. I'm renaming all three methods to `acceptLine` so the method name matches the pipeline slot it feeds. I'm not adding an alias, because keeping the old names alongside would preserve the inconsistency. Behaviour does not change; only the name does.

Every caller has to move with the rename. That means SequenceRenderer, PieDiagramRenderer and ClassDiagramRenderer, plus the session tests that feed lines directly, including the pie parser test here. These tests already check titles, skipped comments and diagnostics. Once they call the new name, they keep covering the same behaviour, so no new test is needed. Other callers probably exist elsewhere and still need a search.